The image-download sheet's click handlers use opaque field names like this$1 and val$dialog. That makes the cancel handler and its siblings hard to read and maintain. The fields and constructor parameters should get descriptive names, and behaviour should stay exactly the same.

The cancel handler BottomSheetUtility$10$1$2 holds two final fields, this$1 for the enclosing BottomSheetUtility$10$1 and val$dialog for the BottomSheetDialog. Its constructor takes this$1 and a parameter named bottomSheetDialog. onClick only dismisses the dialog when it is non-null. Nothing is queued and nothing is shown. The names say nothing about what the fields hold, so I am renaming this$1 to parent and val$dialog to dialog. The constructor parameters get the same names, so the assignments read plainly. The local bottomSheetDialog in onClick stays as it is. The null check and the dismiss call do not change.

The sibling classes need the same treatment so the chain reads the same everywhere. BottomSheetUtility$10$1 and the download handler BottomSheetUtility$10$1$1 switch to parent, and this$1.this$0 becomes parent.parent. Renaming only this one file would leave the naming inconsistent. The fields are package-private, so I still need to search the project for any outside reference to this$1 or val$dialog on this class before renaming. The only check worth making is that tapping cancel still just dismisses the sheet.